The distribution date setup passes bare numbers (2 and 1) to `findWorkDate` to pick work days and holidays. Only a nearby comment explains what they mean. The calls should state their intent directly and use the day-type definitions the project already has, so the meaning cannot drift.

Today `DistributeManager` builds `dayTypeMap` by calling `service.findWorkDate(2, beginDate, endDate)` for work days and `findWorkDate(1, ...)` for holidays. It then hands both arrays to `DayTypeHelper.getDayType`. The numbers are magic values whose meaning depends on a comment. If the comment or the service's encoding changes, nothing ties them together. Since `DayTypeHelper` already owns day-type logic, I'll reference its `WORKDAY` and `HOLIDAY` constants instead of adding new ones here or keeping the comment. The comment becomes redundant, so I'll drop it.

No other file changes, so those constants must already exist on `DayTypeHelper`. I still need to confirm that `WORKDAY` equals 2 and `HOLIDAY` equals 1, and that their type fits the parameter `findWorkDate` expects. If either value differs, the two date arrays would silently swap or come back empty. A test should check that after this refactor, `findWorkDate` still receives 2 for work days and 1 for holidays over the same date range.